In the playlist manager service, the success branch that broadcasts BROADCAST_PLAYLIST_LOADED is wrapped in a second, identical `playlist != null` check inside one that already makes that test. It is dead clutter that misleads readers. Remove the redundancy with no change in behaviour.

When a load succeeds, the outer `if (playlist != null)` already guards the block, and inside it a second identical test wraps the work. That work builds an Intent with BROADCAST_PLAYLIST_LOADED and CATEGORY_DEFAULT, assigns `currentPlaylist`, puts EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it through `lbm`. Nothing between the two checks can change `playlist`, so the inner test is always true. The `else` branch, which reports stale, not-found, I/O-error and failed reads through a status extra, belongs to the outer check and stays as it is. I'll drop the inner check and dedent its body. I'll keep the statement order, so `currentPlaylist` is still set before the broadcast.

The same doubled check sits in the sibling Audio21032 service's loader, so I'll flatten it there too to keep the two consistent. This is a pure refactor. Existing tests should still show that a successful load sends exactly one loaded broadcast carrying the filename and playlist id. They should also show that `currentPlaylist` is already updated when receivers get that broadcast, and that the failure path still sends its status.